The identity-verification error forwarder still depends on an unclearly named base type, s_2, which lives under a Google measurement package. It also uses an in-house ThrowableFunction callback interface and a custom Intrinsics helper. The rest of the repository layer is being moved onto a shared base repository, RxJava's Function and Kotlin's Intrinsics. This forwarder should match that, so it can keep being passed to onErrorReturn in the IdV data source. Its behaviour must not change: each case still checks its arguments and hands the throwable to the owner's C method.

Today ErrorForwarder implements callbacks.ThrowableFunction and exposes apply(Object). It switches on index, and every branch does the same thing. It stores owner into a local typed as s_2, casts the argument to Throwable, null-checks both through runtime.Intrinsics, and returns owner.C(error). IdVRemoteDataSource is moving to extend BaseRepository and to build its streams with io.reactivex Observable. The onErrorReturn call there will expect an io.reactivex.functions.Function, so the current interface and the s_2 local type no longer fit.

The fix stays small. I retype the locals as BaseRepository, and since owner is an IdVRemoteDataSource that assignment still compiles. The class implements io.reactivex.functions.Function, and the Intrinsics import moves to kotlin.jvm.internal. The method is already named apply, so it needs no rename here, unlike the auth ErrorHandler, whose invoke becomes apply. I considered collapsing the five identical cases into one. I keep the switch so the index-based constructor calls in the data source stay valid and the change stays contained. Function is used raw, as the sibling handlers use it, which probably means unchecked warnings but no behaviour difference.

Whether BaseRepository still declares C(Throwable), with a return type that suits onErrorReturn, still needs a look. The auth and payment handlers and the other repositories move the same way. A test should feed a throwable through each index and assert that the result equals what owner.C returns. It should also check that a null argument still fails the "it" parameter check.